The driver and rider picker screens each expose a property called `keyword` that callers must set before showing them. In practice it never holds a search term: the delivery screen fills it with the selected car type's code, and the list requests then filter by it. The misleading name invites someone to wire real free-text search into it. The property should be named for what it actually carries, and everything that sets or reads it should follow.

Right now `ChooseDriverFragment` has a `keyword: String?` property, documented as something to set before showing the fragment. It is passed as the third argument to `UserDriverListReq` in both `onRefresh` (page 1) and `onLoadMore` (pageIndex + 1), next to latitude and longitude. The only caller I know of, `DeliveryFragment`, sets it to `carType?.carTypeDm`, so the value is a car type code and not user-typed text. `ChooseRiderFragment` does the same thing with `UserRiderListReq`. I'm renaming the property to `carTypeDm` so it matches the field it is copied from. That name is also the one a reader would search for.

This is a pure rename. The request objects get exactly the same value in the same position, so the paging and refresh behaviour stays the same, including the null case when no car type is selected. I'm not renaming the constructor parameter inside `UserDriverListReq` or `UserRiderListReq`. Its name probably maps to a server field, and changing the serialized name could break the API contract, so that needs a separate look. Alongside this fragment I need to update `ChooseRiderFragment`, both assignments in `DeliveryFragment`, and the KDoc that tells callers what to set. I should also search the project for any other place that still sets `.keyword` on these fragments, though the compiler will catch those anyway. A test, if added, should check that the car type code set on the picker ends up in the request for both refresh and load-more.